Transitions in the process graph show the wrong label. An edge for an XPDL transition displays the user object's general string form, when it should show only the transition's Name, and nothing when the transition has no name. Start and End edges should stay unlabelled.

Today Transition.toString returns an empty string when userObject is null or a String. In every other case it returns userObject.toString(). For an XPDL transition element, that whole-element string is what the graph draws on the edge, and it is not the readable transition name that users expect. I want the label to come from the element's "Name" attribute. The user object is an XMLComplexElement, so I check for that type, read get("Name"), and fall back to "" when the value is null or the object is anything else. That also covers the null and String cases the old check handled. I could have special-cased the String case the way the old check did, but a type check on XMLComplexElement is the one condition that says "this edge carries a transition".

Edge cases: a transition with no Name has to render blank rather than showing "null". Edges from a Start or to an End carry no transition and must stay empty. The graph's own convertValueToString is changing at the same time to blank the Start and End cells themselves. A test should cover three things: a named transition shows its name, an unnamed one shows an empty label, and an edge with a null or String user object shows an empty label.